When the output folder is changed in settings while the agent is connected in Files mode, new LIF files written to the new folder are not uploaded, because the agent keeps watching the old folder. Uploads should follow the currently configured output folder without needing a reconnect.

Watcher2 combines the connection state with the settings and reacts to each distinct Options value. It only starts watching when watcherActive is false, the connection is Connected and the mode is Files. Once watcherActive is true, a new outDir passes through without effect, so the FileAlterationMonitor keeps polling the previous directory. My fix is to record the directory the watcher started on. At the top of the collect block, if the watcher is active and Paths.get(outDir) differs from that recorded directory, I call stop(). The normal start branch then runs in the same pass and starts on the new folder, which also clears pathQueue. I prefer this to adding a separate restart path because it reuses the existing stop and start logic, including the handling of a folder that does not exist.

The "Stopped listening" log currently runs as a plain statement after the loop inside the launched job. Cancelling the job probably skips it, so I move it into invokeOnCompletion so it is logged however the job ends. The test extends the existing case. After the first upload it points outDir at a new "other" folder, waits for the change to take effect, writes next.lif there, and expects an upload whose URI carries fileName=next.lif.